The date input check accepts any day from 1 to 31 for every month, so impossible dates such as February 30 or April 31 pass as valid input. Only days that actually exist in the entered month and year should be accepted, including leap-year Februaries.

The validation method in MyMain checks year against 1901–2050 and month against 1–12. It then checks day only against a fixed 1–31 and hour against 1–24. The comment above the checks says plainly that day is not checked against the month's length. So a user can enter April 31 or February 29 in a non-leap year, and the flag IsInput stays true. I need the upper bound on day to depend on both month and year, because February's length changes with leap years.

I'll build a GregorianCalendar for the first of the given month and ask it for getActualMaximum(Calendar.DAY_OF_MONTH). The calendar month is zero-based, so I pass month - 1. This is safe here because the month check runs first in the else-if chain and rejects anything outside 1–12. I prefer the calendar over a hand-written month table with my own leap-year rule. It handles century years like 1900 and 2000 correctly, and the accepted range 1901–2050 is well within the Gregorian era. I'll update the comment, leave the hour rule as it is, and add imports for Calendar and GregorianCalendar. Tests should confirm that Feb 29, 2000 and Feb 29, 2012 are accepted, Feb 29, 2011 and Apr 31 are rejected, and Jan 31 and Dec 31 are still accepted.